The code around the article list and drawer menu has unclear names and bare magic numbers. Examples are a debug-message parameter called `variableString` and API-level checks against a raw `33`. Readers have to guess at intent. The wanted outcome is the same behaviour with names and constants that explain themselves.

In ArticleListFragment, the `onDebugMessage` override takes a parameter named `variableString` and passes it on to the activity. The name says nothing about what the value is. I want to rename it to `message`. Kotlin allows an override to rename a parameter, but the interface `SectionSelectionListener` in DrawerMenuFragment and the override in ArticleListActivity use the same name. I'll rename all three so callers using named arguments see one consistent name. The state-restore code also checks `Build.VERSION.SDK_INT >= 33` before choosing the typed `getParcelable` overload. Switching to `Build.VERSION_CODES.TIRAMISU` keeps the threshold and the comparison exactly as they are, and it documents which release the typed API belongs to.

This is a pure readability pass, so there is no new behaviour to test. The useful checks are that everything compiles and that the layout-manager state still restores correctly on both sides of API 33. The same cleanup probably applies in sibling fragments, such as the serializable lookup in ArticleViewFragment and the literal 0 menu order in the drawer, so I'll change those together.